The movement and wandering code for the balloon fish is hard to read. Its inner classes call the entity a "ghast", use throwaway names like d, e, f and g for distances, and the helper that checks the path ahead is named as if it reports a collision, while it really returns false when something is in the way. Anyone maintaining the fish has to decode this before touching it. I want the names to say what the code does: clear names for the fish, the direction and the distances, and a path-check name that matches its result. Behaviour must not change at all.

Two static nested classes in BalloonFish hold a private final reference to the owning entity, and both call it ghast. BFMoveControl uses it on each collision-check tick. It builds a vector from the fish to the move target, takes its length, and normalises it. It then asks willCollide whether the bounding box can step one fewer than that many times along the direction. If the answer is true, it adds a tenth of the direction to the velocity. If false, it sets the move state back so the goal can pick a new target. FlyRandomlyGoal also uses ghast throughout. It checks whether a new target is needed and picks one, either near an attractor or as a random offset that rises for young fish and sinks for older ones.

The main confusion is willCollide. Its doc comment says it returns false on the first box that would hit something, and the caller takes a true result as "go ahead and accelerate". So the name says the opposite of what a true result means. A reader who trusts the name would think the fish speeds up when it is about to hit a wall. The other names are only unclear, not misleading. The field is called ghast, the vector vec3d, the length d, and the components d, e, f with g for the squared length. None of these says what the value is or which entity it belongs to.

I could fix willCollide by flipping its return value and the caller's condition so the name fits. That changes logic, though, and the goal here is readability with zero behaviour change. Renaming it to canReach matches both the existing doc comment and the way the caller uses the result, and no branch changes. The other fixes are plain renames. ghast becomes fish in both classes and in both constructor parameters. vec3d becomes dir and d becomes distance in the move control. d, e, f and g become dx, dy, dz and distanceSq in the goal's start check, which then reads directly against the comment about 1 block and 3600.

There are no behavioural edge cases, because every expression keeps its operands and order. These stay exactly as they are: the cooldown of a random value in 0 to 4 plus 2, the ceiling of the distance passed as the step count, the loop from 1 while below steps, the 0.1 velocity scale, the 1.0 and 3600.0 thresholds, the 0.025 attractor speed, the ±8 random offset, and the age-1000 rise/sink switch. I need to be careful that the local named dir in the random-target branch of method_6269 already exists. It lives in a different method from the new dir in the move control, so the two do not clash.

The fields and the helper are private to nested classes, so the renames should stay within this file. Still, I will search the project for willCollide and for any reflective or mixin use of a field named ghast in BalloonFish, just to be sure. The random source differs between the attractor branch, which uses field_5974, and the offset branch, which uses method_6051. That is out of scope and I leave it alone.

Since this is a rename-only change, the check is that the project compiles and the fish behaves the same in game. It should still drift toward attractors within 8 blocks, rise while young and sink later, and stop and retarget when the path ahead is blocked. An existing test of the movement or the goal should pass without edits. A useful extra one would pin down that canReach returns false when a solid block sits inside the stepped path and true when the path is clear.